On the Contact Us screen, tapping Send works only once per screen session. If a submission fails, or the user dismisses the delete-account confirmation, later Send taps do nothing. Every Send tap should again submit the ticket, or show the delete dialog for the delete-account reason.

Right now both Send pipelines in ContactUsViewModel take ticketPair, gate it on mSendClick with Transformers.takeWhen, and filter on whether the key is "reason_delete_account". Each then applies take(1). Once one matching click has gone through, that stream completes and ignores all further clicks. On the normal path this means a failed submit, or a retry after the loading dialog is hidden, never fires again. On the delete path, the delete dialog can only be shown once. Dropping take(1) from both chains lets every Send tap flow through.

The submit path already uses switchMap(this::submit), so a new tap while a request is pending should replace the earlier inner request rather than stack up. I still need to check how submit and the loading-dialog handling behave when a request is cancelled midway. Tests should cover two cases: repeated Send taps after a failure each trigger a submit, and repeated taps with the delete-account reason emit to mShowDeleteDialog each time.